The annotation test and the projection test both open with the same long run of steps. Each one signs the teacher in, opens the classroom, waits, begins the class and opens the courseware tab. Keeping two copies in step is error-prone. There should be one shared way to reach courseware inside a begun class, so that a change to that path is made once.

Today AnnotationTest starts with ClassroomSteps.signIn as "我是老师"/"T1001"/"Li Hua". It then taps ll_home_classroom, waits up to 10 for "Class 1", settles 8000 to give the sign-in's courseware downloads time, calls ToolSteps.beginClass and taps "课件". ProjectionTest repeats the same block word for word. ClassroomSteps already gathers shared flows such as signIn and pair, so a helper belongs there. Putting it anywhere else, or making each test class a subclass, would break from how the suite is organised.

The helper calls ToolSteps.beginClass through its fully qualified name, probably to keep ClassroomSteps' imports tidy. AnnotationTest then loses its ToolSteps import. I should check that nothing else in that file still uses it. Each test keeps its own waitFor on its own slide title ("Decimals slides" or "Tenths song"), because that part is specific to the test. The behaviour should stay identical, so the existing assertions are the check: both tests should still pass with no change to timing.